The home screen's tab pages behave as if they belong to the activity rather than to the home screen, so their lifecycle and back-stack handling drift from the home screen's. Separately, the charging floating ball disappears once two or more bills are running. It should show whenever charging is in progress.

The ViewPager in `HomeFragment` gets its adapter from `getFragmentManager()`, which is the manager `HomeFragment` itself lives in. That makes the site list, find and my pages siblings of the home fragment instead of its children, so they are probably not hidden, restored or torn down along with it. Handing `getChildFragmentManager()` to `MyFragmentPagerAdapter` ties the pages to the host fragment, which is the intended nesting. The catch is that these pages call `switchContentAndAddToBackStack` in `BaseFragment`. That method uses `getFragmentManager()` to find and add into `R.id.set`, and for a child fragment this would resolve to `HomeFragment`'s child manager, where that container probably does not exist. So it has to use the activity's support manager explicitly. `getActivity()` could be null if it is called while detached, and other `getFragmentManager()` uses inside the tab fragments still need a look.

For the floating ball, the `Charging` branch currently also requires `billNoList.size() < 2`. I am dropping that condition so message 1 is sent for any charging status that reaches this branch. Tests should cover three things: opening a detail screen from a tab and going back still shows the tabs intact; the pager starts on item 1; and the ball appears with two or more active bills.